Showing the period date in the chart's limit-time label breaks when the selected lunar day is 30 and that lunar month has only 29 days. The day cannot be turned into a lunar date, so the solar date never appears. Clamp such a day to the month's last day, so that a 30 reads as the 29th and the label still shows a valid date.

Right now showLimitTime builds a Lunar straight from the year, month and day ints once none of them is 0. It then converts that to a solar date with getSolar().toYmd() and writes it to tvLimitTime. The day probably comes from a picker or stepper that always allows 1 to 30. Lunar months have either 29 or 30 days, so a 30 in a short month is an impossible date. Depending on the library, that either throws or maps to the wrong solar day. Either way the label is wrong or the flow breaks before the page reloads.

I want to clamp at the point where the date is built, using LunarMonth.fromYm(year, month).getDayCount() and Math.min with the incoming day. I prefer this to rejecting the input or leaving the date empty, because the user clearly means "end of month". The caller's values are left alone, and only the displayed date is clamped. Leap months may need a look: it is unclear whether the month value can be negative for a leap month, and whether fromYm accepts that, though it probably does. I also update the Javadoc to note the clamping. A test should check that day 30 in a 29-day month gives the same date as day 29, and that day 30 in a 30-day month is unchanged.